The settings support screen's view binding class claims to implement Butter Knife's Unbinder but offers no way to release its views. Its seven click targets keep their listeners, and the listeners keep the activity, after teardown. Calling unbind should detach those listeners and drop the view references so the screen can be released cleanly.

Right now CSActivity_ViewBinding's constructor looks up each clickable row and stores it in a field: noticeView, faqView, feedbackView, useClauseView, privateInfoClauseView, gpsClauseView and checkUpdateView. It attaches a listener to each row that forwards to target.onClick(v). Since the class implements Unbinder, it needs an unbind method. Without one, the listeners, which capture the final target, stay attached and the fields keep holding the views. I'll add unbind, marked @Override and @CallSuper, with the androidx CallSuper import. For each of the seven views it clears the click listener, then nulls the field. Clearing the listener matters more than nulling the field, because the listener is what points back to the activity.

The other binding classes get the same treatment, each listing only the views it has, except that VoiceRecordingFragment_ViewBinding clears the listener only on cancelAreaView, so I keep this one consistent with the rest. I'm not adding a guard against a second unbind. Calling it twice would throw a NullPointerException on the already-nulled fields. That fits the contract that unbind is called once, though the callers still need a look. A test should bind against a view hierarchy, call unbind, and then check that clicking any of the seven rows no longer calls target.onClick.